The specialty-change listener on the transport form still calls the combo box through unclear names (`l_()`, `f()`, `a()`), reads the form's tree as `documentTree`, and flags changes with `markChanged(1)`. Sibling listeners are moving to the readable widget API and the renamed form members. This one should match them so it keeps compiling and stays easy to read.

Right now `SpecialtyChangeListener.modifyText` copies the choice's text into the item's "text" value and into `AddressHelper.companyIcp`. For transport types 2 through 5 it also looks up "ODBORNOST" and stores the entry from `specialtyItems` at the selected index, swallowing any exception. After that it marks the state and controller dirty, bumps the form's change marker, refreshes the sheet and refocuses the choice. The behaviour is fine. The problem is that it goes through names that are being retired: `l_`, `f`, `a`, `documentTree`, `markChanged`.

I'll map them directly: `getText`, `getSelectionIndex`, `setFocus` and `itemTree`. `markChanged(1)` becomes a plain `counter = 1`, which is the same form the distance and transport-code listeners use. The order stays as it is, with focus last, and the try/catch leaves ODBORNOST untouched on failure. I still need to confirm that assigning `counter` directly covers everything `markChanged` did. A test should check that for transport types 2–5 both fields are written, that other types leave ODBORNOST alone, and that the dirty flags and counter get set.